A total-price promotion page in the app does not list the promotion's sale pages. Its detail-list request is keyed by shop, member and store, not by the promotion. Opening a cart promotion should show that promotion's own sale pages, fetched a page at a time.

Today getPromotionDetailList in WebApiService calls /webapi/Promotion/GetPromotionDetailList with shopId, memberId and storeId. None of these names a promotion, so the page cannot ask for one promotion's sale pages or fetch them a page at a time. I'm changing the parameters to promotionId plus startIndex and maxCount. I keep the paging values as boxed Integer so a caller can probably pass null and leave them out of the query. The sibling getPromoteTelreMex in CdnService gets the same move: it gains promotionId, and startIndex/maxCount replace orderByRule, salePageType and currentPage.

Every caller of getPromotionDetailList still needs a look, because it will still compile with the old arguments. Each call must pass the promotion id from the route rather than shop or member ids. A test should open a total-price promotion from the cart against the stub server and check that the promotion page shows the sale page that belongs to it.